The "Me" service implementation no longer builds against the current HTTP layer. Every request in it, including doctor info, feedback, invite list, QR code, delegate info, private business list and detail, profile edits and the apply-QR mail, passes its completion callback through a handler type the networking code no longer offers. Other screens have already been moved to the shared result-handler type. Separately, reading the account configuration hands the JSON parser a database entity where it expects the stored text. The service should compile again and behave exactly as before: same callbacks, same error passing, same account-config key.

MeServiceImpl issues all of its network calls in one of two ways. Either it builds a command object such as DoctorInfoCmd, EditDoctorInfosCmd, GetFeedBacksCmd, GetInviteDoctorListCmd, GetQRCodeCmd or AddFeedBacksCmd, or it builds a StringApiRequest against an ApiUrls constant. In both cases it calls exe with an anonymous ApiCommand.ResultHandler whose onComplete(Throwable, result) either forwards straight to callback.onError or parses the string first when e is null. The HTTP package has settled on Request2.ResultHandler as the single handler type. TreatSettingActivity used HttpCallback.ResultHandler and two other classes imported a top-level ResultHandler, and they are being moved onto it. The new ApiCallback base class extends it too. So the ApiCommand variant is what this file still depends on, and that is why it doesn't build.

The fix is to swap the import and every anonymous handler over to Request2.ResultHandler. The method signature stays onComplete(Throwable, T), so none of the bodies need to change. I considered routing these through the new ApiCallback instead, but that would mean rewriting each body into onResult for no behavioural gain. A plain type swap keeps the change mechanical and easy to review. It matches how the other callers are being migrated, and the new ChatSpeedListActivity already calls request.exe(new Request2.ResultHandler<String>()) directly.

getAccountConfig has a second mismatch. The note there says the config is stored as JSON in the bizTime table under "AccountConfig". The value from findNoteById is then given to JsonParseUtils.parseObjectOrDefault, which parses JSON text, yet the local variable is declared as BizUpdateTime. As I read the DAO service now, findNoteById returns the stored note string, so the local should be a String. I still need to check BizTimeDaoService to confirm the return type. I also need to decide whether the BizUpdateTime import is still used anywhere else in the file. It may be needed by saveAccountConfig or other methods, so I won't drop it blindly.

There are some edge cases to keep intact. In getDoctorInfo, a comment says a null callback is tolerated there, unlike the other methods, which call theirs unconditionally. The swap must not touch that body. getDelegateInfo calls setShowToast(false) before exe, and that should stay where it is. For getAccountConfig, a missing key means findNoteById probably yields null. parseObjectOrDefault should then fall back to its default rather than throw, which I'd like to verify. The "AccountConfig" key must stay identical to what saveAccountConfig writes.

Outside this file, anything else still referencing ApiCommand.ResultHandler, HttpCallback.ResultHandler or the old top-level ResultHandler will also need moving. I should search the project rather than assume this file and the few others I know of are the last ones. RouterManager is gaining getService/getModule aliases in the same pass, but this file only uses getByPath, so it needs nothing there.

For tests, the first requirement is that the module compiles. Beyond that, a unit test on getAccountConfig should save a config, read it back and get an equal object, and a missing entry should return the default. For one string-based request such as getFeedBacksDetail, a test should check that a non-null Throwable reaches callback.onError unchanged and a successful body is parsed. For getDoctorInfo, a test should check that passing a null callback still doesn't crash.